The text layout cache clamps its measured size through a separate constraints helper, while other text code now works with the shared constraints type directly. Constraint math should live in one place, so the clamped width and height stay consistent everywhere, with unchanged results.

Right now MultiParagraphLayoutCache builds its layout result from the paragraph and a packed size. It takes the smaller of the paragraph's intrinsic maxWidth and its laid-out width, rounds that up with FloatUtils.roundUp, and shifts it into the high 32 bits. It rounds up the height and masks it into the low 32 bits. It then clamps that size to the incoming constraints with ConstraintsKit.constrain. Other text code, such as the new final-constraints computation, calls LayoutConstraints for min and max width, bounded checks and creation. So this one call is left using a second helper for the same packed-constraints format.

I'm switching the call to LayoutConstraints.constrainSize and keeping the packing of width and height exactly as it is, so only the helper changes. Any other callers of ConstraintsKit.constrain still need a look, and the old helper can go only once none are left. A test should pin that the clamp gives the same result as before. A size below the minimum is raised to it, one above the maximum is lowered, and a size already within the bounds is returned untouched, for both width and height.